The trade tests carry their own copies of helpers that other job suites also need: reading list rows as text, opening the next screen under its controller, posting to the stub backend as another user, signing in and switching users, and faking a location fix and address lookup. The publish tests keep a second, separate address-lookup fake, so the copies drift apart. The delivery-task case where the device has no location fix (J48) is not tested at all. I want one shared set of helpers for every suite, and coverage of the no-fix path, where the sender's address is left blank for the user to type.

Today the trade test class defines, as statics, everything it needs to drive screens: `open`, `texts`, `list`, `rows`, `indexOf`, `lastWindow`, `post`, `signIn`, `switchUser`, and the seller and buyer phone numbers. Its `@Before` grants the location permissions inline. `deliveryTask` sets a last known GPS location by hand and relies on a `PlaceGeocoder` shadow enabled through `@Config` on that one method. The publish tests have their own `Places` shadow and a MediaStore provider for the same kinds of jobs. Anything another suite wants from these has to be copied.

The shared base class already starts and stops the stub backend, so that is where these helpers belong. I plan to move the helpers, the two phone constants and a single `Places` geocoder shadow there. The shadow gets enabled with `@Config` on the base class, so every suite sees the same address lookup. Its static `places` list goes back to empty in the `@After` that stops the backend. That makes "no fix" the default state for every test, and a test that wants a fix has to ask for one through a base helper. The static list is also the edge case to watch: without that reset, a fix set in one test would leak into the next. The trade class keeps only what is specific to it, such as `bidOnCamera`, `row`, and the auction hub helpers. Its `@Before` simply calls the base permission helper.

I also want `rows` to return a list of row strings rather than one newline-joined string. Several checks only care about the first row, like the bid list starting with "小王|" or the sold list starting with the shipped bike. A list lets them read the first element directly instead of applying `startsWith` and `contains` to the whole block. The exact-match assertions compare against `Arrays.asList`, or against the list's `toString`, so "[a, b]" takes the place of "a\nb\n". The regex checks on the auction bids become regexes over that bracketed, comma-separated form, and `waitFor` on "等待付款" uses the string form too.

For delivery, I factor the common setup into one helper. It places an order for the bike as the buyer through the backend, signs in as the seller through the personal tab, and opens the sold list. `deliveryTask` asks for the location fix first, then runs the flow it had before. At the end, instead of reopening the sold screen from the main activity, it pulls to refresh the same list and checks that the first row now reads "九成新山地自行车|450.0|已发货|". That checks the screen the user is actually on, and it exercises the refresh path.

The new `deliveryTaskWithoutFix` is the J48 case. With no fix, opening the delivery form should show the toast "定位失败，请手动输入您的地址！" and leave `et_set_address` empty. It waits on the toast rather than on the field, because the field is expected to stay empty either way. That also tests that the base-class default of no fix actually holds.

Other suites still need changes to match. The publish tests lose their own `Places`, `Media` and location setup, probably in favour of the base versions. Another suite drops the imports it no longer needs. Any caller in those suites that treated `rows` as a string will have to be checked against the list-returning form.